In the enumeration items provider, the check for whether a "name" or "enum-item" element sits inside an enumeration crashes with a NullPointerException when no enclosing named content exists, for example an element at the top of a document. It should just answer false.

The check asks findEnclosingNamedContent for the surrounding named element and calls getName() on the result right away. For "name" it expects the parent to be "enumeration". For "enum-item" it expects an "enum-items" parent, and that parent in turn inside an "enumeration". When the walk up finds nothing, the lookup probably returns null, and the method throws instead of declining. That can happen for an element near the root, or an "enum-items" that has no enumeration around it. I'll put a null guard in front of each of the three getName() calls. A missing enclosing element then falls through to false, which is already the method's answer for "not in an enumeration".

I'm not changing findEnclosingNamedContent to return some sentinel. Other callers may rely on null meaning "none found", and that needs a look before touching it. Tests should cover three cases: a "name" with no enclosing content, an "enum-item" with no parent, and an "enum-item" inside "enum-items" that has no enumeration. All three should return false. The normal enumeration case should still return true.